The class that asks for call URLs for a set of dial numbers still uses unclear short names for library types and methods. It extends `androidx.lifecycle.p`, emits results through `b(...)`, and picks threads with calls like `io.reactivex.v0.g.b.b()`. Nobody can tell what these do without digging, and they probably do not match the public LiveData and RxJava APIs the project builds against. The class should use the standard, documented names. It should import the same JSON helper the neighbouring folder classes use. Its behaviour should stay the same: null on no input or failure, the parsed list on success.

Today `CallUrlLiveData` extends `p<List<CallUrlInfoRestData>>` and publishes through `b(...)` in four places. The first is the constructor, when no dial number survives encoding. The second and third are `onException` and `onHttpError`, which both emit null. The fourth is the success path, which emits the Gson-parsed list. The request chain calls `.b(io.reactivex.v0.g.b.b())` and then `.a(io.reactivex.v0.a.e.b.b())`. From where they sit, these read as subscribeOn an IO scheduler and observeOn the Android main thread. The JSON helper is imported from `app.common.json`, while the related folder view models are moving to one shared `JsonUtils` import. This class should follow them.

The cause is only naming. I want `androidx.lifecycle.MutableLiveData` as the base class and `setValue` in place of `b`. I want `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from the rxjava3 packages. I am choosing `setValue` over `postValue` on purpose. The network callbacks already run on the main thread because of `observeOn`. And in the empty-input case, the constructor emits null at once. `postValue` would defer that emission to a later main-thread pass, so an observer attached right after construction could see nothing first. `setValue` keeps the current synchronous behaviour. The catch is that it requires the constructor to run on the main thread. I still need to look at where the class is constructed to confirm that.

The same renaming happens across sibling classes: `ShareFolderViewModel`, `MyFolderViewModel` and `FolderRepository` switch `p` to `MutableLiveData`, `b`/`a` to `setValue`/`getValue`, and use the same scheduler calls. I need to check two things. First, that the build declares the rxjava3 and rxandroid dependencies. Second, that `DisposableRegistry` still compiles against the rxjava3 observer types. The explicit `(List<CallUrlInfoRestData>) null` casts were there to pick an overload of `b`. They are harmless with `setValue`, so I will leave them alone.

A test should pin down four things. An input with only empty numbers yields null synchronously, with no request. An exception and an HTTP error each yield null. A successful batch yields a list with one entry per JSON item. Results arrive on the main thread.